Transformers.skipLast(count) doesn't skip the trailing elements its name promises. It pairs the stream with its first count items and emits only as many elements as that pairing yields. Callers expecting every item except the last count get truncated output instead. It should emit all but the final count items.

Right now DelayedTransformer.call zips source with source.take(count) and keeps the first element of each pair via Tuples.first(). A zip stops at the shorter side, so the result is just the first count elements, roughly source.take(count). That is the opposite of what skipLast should do, and the Javadoc even admits "despite the name". Because source is subscribed twice, a cold observable also re-runs its side effects. I'll delegate to RxJava's built-in skipLast(count). It buffers count items and releases each one only when enough later items have arrived, so the tail is dropped when the stream completes. It also subscribes only once, so the Tuples import goes away.

Edge cases: with count equal to zero everything passes through. A source shorter than count emits nothing. I'd want to check that the operator rejects a negative count, and that errors propagate without flushing the buffer. Tests should pin down these cases: emitting 1..5 with count 2 yields 1,2,3; count 0 yields all; and a source shorter than count yields empty but completes. The Javadoc and inline comment need rewording to match.